The API interfaces declare several names for the same backend endpoints, and each screen picks a different one. The image list, image upload, logistics line lists and package update calls all go by different names in the delivery detail screens and the quick logistics register screen. This makes it hard to tell which screens share an endpoint, and it keeps duplicate declarations alive. This delivery-details modification screen still uses its own aliases. It should call the same single name per endpoint as the other screens, with the same request bodies, responses and behaviour as today.

This modification screen makes five network calls through names that seem to exist only as aliases. It loads package images with `partWarehouseApi.getImageList` and uploads them with `editImageList`. It fetches shift lists with `erpApi.getLogisticsLineScheduleList` and `getOnlineLogisticsLineScheduleList`. It saves changes in `updateImages` through `updateDeliverPackage`. Each of these already builds its body the way the rest of the codebase is moving to. The image calls and the update go through `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...))`. The two line-list calls use plain `toRequestBody(params)` with no header. So the call sites in this screen only need their method names changed. The body construction stays as it is.

The need comes from the API interfaces, not from this screen. The sibling screens are being moved to one name per endpoint. Image reads become `getBusinessImageList` and image uploads become `uploadBusinessImages`. The receive-user line list becomes `getLogisticsLineInfoListByReceiveUser` and the online line list becomes `getOnlineLogisticsLineInfoList`. The detail screen is also dropping its own names such as `saveImageList` and `getLogisticsLineSchedules`. If this screen keeps its aliases, the old declarations have to stay in `ErpApi` and `PartWarehouseApi`, and the clean-up is left half done. So I am pointing every call here at the canonical name. I am not adding yet another wrapper or keeping the old names as deprecated forwards, because a forwarding alias is exactly the duplication being removed.

The one mapping I want to check with care is `updateDeliverPackage` → `modifyPackageSendLogisticsFee`. The method that calls it is named `updateImages`, and its comment ties it to submitJoinData. The canonical name speaks of a logistics fee, which does not obviously match that use. Before switching, I need to confirm in `ErpApi` that the two declarations point at the same endpoint path and take the same `BaseVO` response. If they differ, this is not a rename but a behaviour change, and it should not go in. The same check applies to the line-list pair. The old name here was `getLogisticsLineScheduleList` on `erpApi`. I need to confirm the new name is declared on the interface that `erpApi` is typed as, probably `ErpApi`, and that it still returns `BanCiVO`.

Other work has to go in along with this. The canonical methods must exist on the interfaces with the same paths and response types as the aliases they replace. The old aliases can probably be deleted only once nothing else refers to them, so I need a project-wide search for `getImageList`, `editImageList`, `getLogisticsLineScheduleList`, `getOnlineLogisticsLineScheduleList` and `updateDeliverPackage` before removing anything. The response handling in each callback stays the same, as do the `requestEnqueue` loading flags (true for all five here) and the parameter maps.

For checking, the build must compile against the trimmed interfaces. Beyond that, a test or a captured request should show that each of the five calls from this screen hits the same URL and sends the same body as before. Headers should be wrapped only on the image and update calls, not on the two line-list calls. Responses should still parse into `PartImageListBean`, `BanCiVO`, `BaseVO` and `PartEditImageResultVO`. The `updateImages` path, which checks for status "1", deserves an explicit look because of the name mismatch.